The continuation class for the posting suspend function resumes by calling PostingHelpers.post, and its constructor takes an unclear CoroutineContinuation2 type. It should resume the real performUpload upload routine and accept a standard Kotlin Continuation, so upload resumption reaches the code that actually runs.

Right now PostingContinuation's invokeSuspend stores the result, sets the high bit of label, and re-enters PostingHelpers.post with null and false placeholders plus itself. The built upload function is performUpload in BlossomPerformUpload.kt. Its parameters have the same shape: service, source, content type, file name, announce, release and lock. So the resume call should go there, keeping the same seven placeholder arguments plus this. The constructor's CoroutineContinuation2 parameter is an unclear type. ContinuationImpl just takes a kotlin.coroutines.Continuation, so I'll accept that and import it.

I'll keep the label bit-flag convention and the fields as they are, and I'll update the header comment to say which function this really belongs to. Callers that construct PostingContinuation with the old type probably need a look. performUpload must check the label bit to tell a resume from a fresh call. A test should confirm that resuming after a suspension continues the upload at the recorded step rather than starting over.